Some test code uses terse single-letter local names such as `t`, `it` and `d`, which make it harder to read and search. In the local-file-view archive test, the `Transformation` used to run the page's slide-in animation to its end should get a descriptive name. Behaviour stays exactly the same.

In the archive test, the code opens the view with an "application/zip" type and takes the in-animation of the `VMScreen` `ViewFlipper`. It then calls `getTransformation` twice on one `Transformation` held in a local named `t`. The first call is at the current animation time. The second is one `getDuration()` plus 1000 ms later, so the slide counts as finished before the main looper is idled and `isFinishing()` is asserted. The name `t` says nothing, and it reads like a time value next to those timestamps. That confusion is the real reason to rename it.

I rename it to `transformation`, matching the same rename in the shared test helper. I don't touch the timing arithmetic, even though the helper also adds `getStartOffset()`. Changing it would alter behaviour, and this is a naming-only cleanup. No new test is needed. The existing assertions should pass unchanged, and a compile plus a run of this test would confirm it.